The methods on the lawsuit API interface carry names and Javadoc that have nothing to do with their behaviour. Examples are "getAllHlLoop", "getDocumentById" and "getAllWarrantReqs", documented as queries about documents and warrants. In reality the methods fetch case reasons, update, submit, or read back a lawsuit application. Callers and tests are easy to misread. The names and comments should say what each call actually does.

The interface declares five methods, and their names and comments point elsewhere. In LawsuitUploader, getAllHlLoop requests the CourtSystem reason endpoint. getDocumentById builds the lawsuit JSON from a bizId and fails with a "updateLawsuitReq" tag when that data is incomplete. getAllWarrantReqs builds and submits a new application. getWarrantDetail posts a bizID to read one application back. submitRequest has a sensible name, but its first parameter is called bankruptcyReq when it is really the application id. I'll rename the methods to getReasons, updateLawsuit, submitLawsuit and getLawsuitDetail, rename submitRequest's parameter to bizId, and rewrite each Javadoc to match. I'm renaming instead of adding correctly named methods that delegate to the old ones, because keeping the misleading names would leave the confusion in place.

This is a pure rename, so behaviour stays the same, but every implementer and caller has to follow. That means LawsuitUploader, the preview activity's presenter calls, CaseContrastActivity, and the tests that call getAllWarrantReqs. The presenter class probably exposes matching methods and still needs a look. ListingApi/OrderApi has the same problem and gets the same treatment. The existing tests, once updated, should still file, update and read back a lawsuit through the new names, which confirms the wiring is intact.